MainViewModelFactory still wires its view model with VideoDetailsService. The main screen's view model now needs the channel permission check, ChannelPermissionApi, in that constructor slot instead. The factory should resolve that dependency so the screen gets channel permission checks, and so the DI graph agrees with the view model's current constructor.

Today MainViewModelFactory builds the view model by pulling each constructor argument from the Koin scope in positional order. One argument, between PositionLabeler and the nullable AnalyticsDataSource, is resolved as VideoDetailsService. The view model now needs a ChannelPermissionApi at that position. So I swap both the import and the scope.get call to ChannelPermissionApi, still unqualified and still required rather than getOrNull. The order of the other arguments stays as it is.

ChannelPermissionApi is built by CompositeServiceFactory, which backs it with PlaybackPermissionChecker. That factory is private, so I widen it to internal, which probably lets the DI module that registers it reach it. The module's imports are also being trimmed. I still need to check that ChannelPermissionApi is registered in the scope this factory uses, or scope.get will fail at runtime. A test should resolve the main view model from the real module graph and confirm it receives a ChannelPermissionApi.